When the device location fails to start on the offline map screen, the user should see a short on-screen message, "Location could not be started". Today the failure only goes to a dedicated activity callback and is never surfaced as a plain visible notice.

LocationDisplayStart calls display.dataSource.start(). When the result is a failure, it calls fragment.mainActivity.onLocationStartFailed(). Either way it then sets the auto-pan mode to LocationDisplayAutoPanMode.Recenter. That special-purpose callback exists only for this one failure. What the user wants is a visible notice, and the activity probably already has a general showToast helper that takes a duration and a message. So I call showToast with Toast.LENGTH_SHORT and "Location could not be started", and I import android.widget.Toast for the constant. I don't keep the callback and add a toast inside it, because that is another layer of indirection for one message.

Recenter is still applied after a failed start, and the existing comment already says so. I'm leaving that flow as it is. I still need to check whether onLocationStartFailed has other callers or did extra work, such as updating UI state, before I remove it. A test should pin down that a failed start triggers one short toast with that exact text, and that a successful start shows no toast.